The ArticleInfoboxItem constructor takes its activity as androidx.fragment.app.g, a type name that is unclear and doesn't match how callers use it. It should take a real FragmentActivity, so that the signature reads clearly and type-checks against hosts passing an activity.

Right now ArticleInfoboxItem's constructor takes the activity as androidx.fragment.app.g. That name says nothing about what the parameter is. Callers probably hold a FragmentActivity, and the same cleanup is happening nearby: AdOrSectionItem's context parameter is moving to FragmentActivity, and FragmentLifecycleOwner is moving to the androidx Lifecycle types. So the fix is to declare the parameter as androidx.fragment.app.FragmentActivity. I could widen it to a plain Context or Activity instead, but the item is built alongside a LifecycleOwner and a fragment manager, so it probably needs fragment-activity behaviour. Keeping it as FragmentActivity matches AdOrSectionItem.

I'm only changing the parameter type. The other parameters stay as they are, including fragmentManager, which is still typed androidx.fragment.app.j. Every call site still needs a look to confirm it passes a FragmentActivity and compiles. A test should build the item with a real FragmentActivity and check that the adapter and video state set up normally.